The MainJXXWFragment home screen no longer compiles against the current shared event and image-loading APIs. The service-editor event now exposes its flag under a different property name, and the call used for the floating advert image is out of date. Both need updating so the fragment builds and behaves as before.

In handleServiceEditor, the fragment reads `editor` on JxxwServiceEditorEvent and reloads user services when it is true. The other home variant, MainJXXW2Fragment, is also being switched to `isEditor`, so the event's accessor is probably now exposed that way. I'll use `isEditor` here too. The logic stays the same: reload only when the flag is set. The floating advert currently loads `bean.floatUrl` through ImageLoaderUtils.loadRoundRect with a leading 0. I'll switch that to ImageLoaderUtils.load with the same arguments. CustomTitleBar is also being moved to other helper names, such as loadWithSize.

One open point is whether `load` with 0 gives the same corners as loadRoundRect did with 0. A zero radius probably meant no rounding anyway, but I should check load's signature. I don't know of an existing test for this. A test should check that posting the event with the flag true triggers presenter.loadUserServices and that false does not.